The energy budget snow base class no longer fits the surrounding framework. It still expects an `EnergyBudgetSnow3` controller and overrides base methods under names the parent snow computation no longer uses for validation and report writing. It also sizes its albedo, output and cumulative series from a precision accessor rather than from the run's number of time steps. Finally, the cumulative series can fall out of step with the output for periodic data. I want the class to compile against the current controller and base API, and to produce series sized to the run and aligned step for step with the output.

Today `EnergyBudgetSnow2` takes an `EnergyBudgetSnow3` in both constructors. Every parameter-range getter falls back to the parent model by casting `getParentModel()` to that type. Those getters cover new snow albedo, rain and snow thresholds, hydraulic conductivity, capillary retention and effective ground depth. The controller the framework now hands in is `EnergyBudgetSnowController`, so the constructor signatures and all six casts must name that type. Otherwise the subclasses cannot be built, and the casts would fail at run time.

The overrides have drifted in the same way. The validation hook is `getTimeSeriesCount` and the report hook is `writeSnowHeader`, but the parent snow computation now calls these `validateState` and `writeReport`. I rename both here and keep the bodies as they are: validation still just delegates to super, and the report still returns a nonzero parent result before writing its own block. The concrete `EnergyBudgetSnow` overrides both methods and chains to super, so it has to be renamed at the same time. Its comment in `startRun` that refers to the validation method also needs updating. Any other subclasses or callers of the old names still need a look.

The series length is the real defect. `startRun` and `getCount` both use `getPrecision()` as the length, and a comment admits this. Going by its name, that accessor describes numeric precision, not how many steps the run has. The albedo series, the output and the cumulative series are all completed or initialised with it, so they end up with the wrong length. The correct source is the project's step count, `getSubbasin().getProject().getTimeSteps()`. I use that same expression in both places so the two always agree, and I reword the comment to say the run step count is used.

The cumulative series currently copies the output's time window outright. For periodic output that probably shifts it: the output's start time likely marks the end of the first period, while the cumulative window has to begin one interval earlier to line up step for step. I therefore build the window by hand. I take the output's start time and move it back by `getInterval()` minutes only when `isPeriodic()` is true, then pass that start, the output's end time and its interval. I am assuming `getInterval()` is in minutes, because it feeds `addMinutes`, and I should confirm that. I copy the start into a new `HecTime` so that shifting it does not change the output's own start. Non-periodic output keeps its start unchanged.

I prefer this to keeping `getPrecision()` with a corrected implementation, or to keeping the plain `setTimeWindow(output.getTimeWindow())` call. The first would keep a misleading name for a length. The second would hide the periodic offset inside window-copy code that other callers rely on. The edge cases are regular-interval output versus periodic output, and runs where supplemental results are off, where only the albedo completion is skipped.

Tests should check three things. The output and cumulative series should both have exactly the project's step count. For periodic output, the cumulative window should start one interval before the output's start time and end at the same time. For regular output, the two windows should match. A further test should confirm that an undefined subbasin parameter range falls back to the value from the `EnergyBudgetSnowController`.